The user detail screen offers follow and greet actions at the bottom, but there is no way to start a call with the person being viewed. Users have to leave the profile and find another path to call someone. We want a call action in the same bottom row, next to follow and greet. It should be reachable from the activity's view binding like the other buttons, so the screen can wire up its click behaviour.

The binding class for the user detail screen holds a LinearLayout root plus the title bar, avatar, nickname, detail frame, actions row, and two TextViews for follow and greet. Its bind method looks up each view by id in order. It breaks out to the missingId block as soon as one lookup returns null, and then throws a NullPointerException naming the missing resource. No field or lookup exists for a call button, so the activity cannot reach one even if the layout had it.

I'm adding a third action as a required TextView, btnCall, looked up by R.id.btn_call right after btnGreet. It is set in the private constructor and exposed as a public final field, matching follow and greet. I'm keeping it non-null and required rather than optional. That way the binding stays consistent with its siblings, and a layout missing the view fails loudly at bind time instead of producing null clicks later. The trade-off is that every layout variant bound by this class must now contain btn_call. I still need to check the layout resource for the element with that id and check for any alternate layouts. Probably the activity also needs a click handler for it.

A test should inflate the layout and confirm that bind returns a non-null btnCall. It should also confirm that binding a root lacking btn_call throws the "Missing required view with ID" exception naming it.